The invite-user-details screen still reads the adapter's rows through an opaque property, `sarshivimer`, that no longer matches the adapter API the fragment now uses. The listener should read the same row list as the fragment, so paging offsets and avatar taps keep working and the code stays readable.

Today `InviteUserDetailsListener` reads `fragment.adapter.sarshivimer` in two places. In `sagnbrlamer` it takes that list's size as `loadedCount` and passes it as the page to `loadPageInviteReward`. In `saveibgomer` it indexes that list by position to find the tapped row's `userId`. The fragment is moving to the standard adapter names: `data`, `setList`, `addData`, `loadMoreModule` and `emptyLayout`. The adapter's row list is now `data`, and the fragment already sets `loadedCount = adapter.data.size`. The listener must use `data` too, or it will read a property that probably no longer exists and fail to compile.

The fix is only a rename of the property access. The page-offset meaning stays the same: 20 loaded rows still give page 20. The rule that rows without a `userId` do nothing on an avatar tap also stays. The odd method names `sagnbrlamer` and `saveibgomer` are overrides of an interface, so I leave them as they are. A test should check two things: the page passed after loading rows equals `data.size`, and tapping the avatar of a row without a `userId` does nothing.